The mod ID string "copiousdogsreforged" is written out by hand in many places: item and block registration, translation keys, model lookups, tile entity names and villager textures. If the ID is ever mistyped or changed, these keys drift apart without any error. The ID should come from one place.

Right now the item registration helper in RegisterItemsHandler writes "copiousdogsreforged" literally twice. It goes once into setRegistryName and once into the format for the unlocalized name. The same literal is repeated in the block handler, ModTabs, the model bake handlers, the tile entities, the villager profession helper and the translation lookups. Nothing ties these copies together, so one typo would silently break a model lookup or a language key. I am switching all of them to the mod's existing CopiousDogsReforged.MOD_ID, which I probably need to confirm is the same value. That means adding the import in each file outside ModTabs, including this one. I keep the name arguments exactly as they are.

While I'm here, the comment in this helper is wrong about why names must be lowercase. Nothing rejects an uppercase name. ResourceLocation lowercases the registry name, but the unlocalized name keeps the name as given. A mixed-case name would therefore leave the two keys out of step. A test should check that a registered item's registry path and unlocalized name still match "copiousdogsreforged.<name>".